The melmetro movement-selection screen (SceltaMelmetroCarichiLocazioni) no longer builds against the reworked shared classes. It still imports the lotti adapter and ResponseHandler from their old packages. It reads the old field names on CaricoItem and Destination, and calls AppUtils and AppConfig members that have been renamed. The screen needs to follow the new API and keep behaving exactly as it does now. That covers the movement-list requests, the supplier and destination suggestions, the search filter, barcode selection, duplicate merging and the non-conforming carico message. Nothing the user sees or sends to the server should change.

Right now this activity talks to the model in the old vocabulary. A CaricoItem is filled and read through movId, rifDoc, dataRifDoc, fornitore, tipoLista and tsfDescrizione. A Destination is read through id (the unit code) and code (the destination sub-code, where "000" marks the main entry). The lotti list uses LottiCarichiAdapter from the bare adapter package, responses go through melmetro.ResponseHandler, and the header uses AppUtils.getUserLabel. Those classes have moved or been renamed elsewhere, so the file stops compiling. The new SearchTextWatcher and ItemSelectedListener already live in app.melmetro and create app.melmetro.ResponseHandler, so this screen should import it from the same place.

The CaricoItem renames are mechanical. movId becomes id, rifDoc becomes title, dataRifDoc becomes docDate, fornitore becomes supplier, tipoLista becomes status and tsfDescrizione becomes location. I apply them everywhere the item is touched. That means building items from the response, merging duplicates in AppState.selectedItems by id, the three text matches in filterCarichi, the barcode match in the code-input handler, and the "Il carico [...] non è conforme." message. Fields that keep their name (kind, unitaDes, openFlag, hostName, destinazione, codiceUnitaD, rows) stay as they are. The uneven trimming in filterCarichi stays too: title is compared untrimmed, the others trimmed, as the comment describes.

Destination is the risky part, because the names shift meaning rather than just changing. What was id is now code, and what was code is now destCode. Both are strings, so if I swap them the compiler won't complain, and the app would quietly send the supplier's sub-code as CodiceUnitaD. So I map by meaning. CodiceUnitaD gets selectedSupplier.code and Destinatario gets selectedSupplier.destCode. The destination filter for the lotti list uses selectedDestination.code, and it still falls back to an empty string when nothing is selected. The suggestion builder keeps only entries whose destCode is "000" and shows "code - name". containsCausale compares against the same "code - name" text, which matters because SearchTextWatcher relies on it to skip re-searching a picked suggestion. The destination lookup matches on code and lists "destCode - description".

For the lotti rows I use ScaffaliAdapter from app.adapter, called the same way (activity, list, 1), in both branches of filterCarichi. The header label comes from AppUtils.getLabel. The simplified-location-mode test in AppConfig is now reached through isLicensed(), and I swap it in at all three places that check it: the layout branch in onCreate, the override block after it, and the empty-text condition in filterCarichi. The negated form in the first branch and the plain form in the other two have to keep their polarity. Otherwise the search grid and form layout would show in the wrong mode.

I'm not adding anything new here. It is a port, and any behaviour change mixed in would be hard to separate from rename mistakes. Other callers of these model classes, such as CarichiAdapter, the response handlers and PrebolleFragment, probably need the same renames, and they still need a look to confirm they agree on the Destination meaning.

A test should pin down the GetListaMovimenti query for a chosen supplier, checking that CodiceUnitaD carries the unit code and Destinatario the sub-code. It should check that the lotti query sends the destination's unit code, or an empty value when none is selected. It should check that suggestions include only "000" entries formatted as "code - name". It should check that filtering matches on title, supplier and id, and that a scanned code selects the item whose id matches. Finally it should check that two responses with the same id merge, with openFlag "1" carried over.